The account walkthrough test covers signing in and editing profile details such as the phone number, but it never changes the user's avatar. That flow is one of the more fragile ones on the profile screen. It needs camera and storage permissions, a gallery pick, a crop step and an upload. A regression anywhere in it would go unnoticed. I want the existing profile test to go on and change the avatar the way a user would, then confirm that the app reports success and that the server now holds the new picture.

Right now the test stops once the phone-number change has finished and the profile screen shows "6045550111". To add the avatar, I carry on from that same profile activity. After granting the permissions, I tap btnEditUserHead. Then I play the part of every outside app the screen calls for a result. I first grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The screen probably still asks for those permissions at runtime, and under Robolectric that request arrives as a started-for-result intent with the REQUEST_PERMISSIONS action, so I answer it as well. I pass back the names and an all-zero results array, which means granted.

For the pick and crop steps I write a tiny file, me.png, into the cache directory. It holds only the PNG signature bytes. I hand its file Uri back for both ACTION_GET_CONTENT and ACTION_EDIT. I put this in a small helper rather than writing the shadow calls out three times. The helper walks getNextStartedActivityForResult until it finds the action it wants, skipping any other requests on the way. It then delivers RESULT_OK with the given intent and idles the app host. One edge case: if the action never appears, the loop hits a null entry and the test fails with an exception rather than hanging. That is an acceptable way to fail.

The assertions pin the outcome from two sides. The toast must equal uploadHeadImageSuccessful, and app-get-account-info, fetched with a fresh token, must return an avatar ending in "me.png". This relies on the server giving the same token to every sign-in. The sign-out test in the rules suite leans on the same fact, so I switch it to Account.token as well, in place of reading UserUtils.getLoginToken.